Exporting an edit table with hidden columns enabled fails when the table component has no hidden_cols property, because the export crashes instead of producing a file. A table without hidden columns should export normally, with just its shown columns.

When isHiddenCols is true, the export reads hidden_cols from the table component's props and appends it to optColsCopy, the clone of opt_cols. The clone is then passed to getAllColumns to build tableFields. The current comment admits that hidden_cols has to be present, since addAll on a null JSONArray throws. Components that enable hidden columns but never define the list therefore break the whole export. Empty or missing lists can realistically occur, so the export should not depend on that assumption holding.

I keep the isHiddenCols branch and still put hiddenCols into the map as tableHiddenFields, even when it is null. That way the template input stays as it is today, although whether templates handle a null tableHiddenFields probably still needs a look. I only guard the addAll with ToolUtil.isNotEmpty. That covers both the null case and the empty-array case, and the shown columns in opt_cols are left unchanged. A test should check that an export with isHiddenCols true and no hidden_cols completes, and that tableFields then equals the opt_cols columns.